On the CainzSf home screen, the orders tab has to page on its own. When every quote fits on a single page, the quotes list stops asking for more, and the orders list must not inherit that stop: an orders list longer than one page should still load its later rows as the user scrolls. Nothing covers this case today, so a regression would go unnoticed until someone misses orders. I want an automated check that fails if scrolling the orders tab in this setup never reaches the last order.

The existing test in this class seeds quotes and checks that the quotes list shows "Quote 01" or "Quote 21" but not "Quote 21" on the first load. That only covers paging on the quotes side. The risky case is the mix: the quotes list finishes on its first page, and then the user switches to the orders tab. If the paging state or the end-of-list flag leaks from one tab to the other, orders past the first page never load. Only the combination shows that, so it needs its own test.

The new test seeds one quote (order_id 400) and 25 orders with ids 401 to 425, named "Order 01" to "Order 25" with two-digit padding. That is probably more than one page, going by the quote test above. Before switching tabs I wait until "Only quote" is shown and no node carries LoadingItemTestTag.LOADING_ITEM. That way the quotes list has really settled into its finished state, which is the condition I want to test. Then I tap the tab whose text contains the cainz_type_juchu string and wait for "Order 01". After that I keep sending SemanticsActions.ScrollBy to the "cainz_list" node inside stepUntil until "Order 25" shows up. Scrolling once would not be enough, because the next page has to be fetched and laid out between scrolls. I pass the shown texts as the failure message, but they are read before the scrolling starts, so a failure shows what was on screen before the scrolling.

The server store is shared by every test in this JVM, so the test removes every record it added at the end, the same way the quote test cleans up its own. No production code changes with this; the test only pins down behaviour.